The ad module definition registers AdPrefs and AdHost through a set of DI types that do not match the Koin core API the app actually runs on. It reads fields directly, passes a bare integer for the definition kind, and adds eager entries to a general definitions collection. The module should express the same two registrations in terms of Koin's own module, definition and root-scope types. Each stays a singleton in the root scope with no named qualifier, and each is queued to be built at startup when the module is created at start.

Right now invoke casts its receiver to KoinModule. For each of AdPrefs and AdHost it builds a Factory from CoreScopeQualifiers.rootScopeQualifier, the Kotlin class, a null qualifier, the factory object (FileManagerFactory or AdManagerFactory) and a trailing 1. It hands that to the helper b_2.i along with a key from CoroutineDelays.indexKey, built from factory.primaryType, no qualifier and the root qualifier. If the module's createdAtStart field is true, it adds the result to module.definitions. That field access and those type names don't line up with the Koin core classes the rest of the app is moving to. Module exposes getCreatedAtStart() and getEagerInstances(). The definition is a BeanDefinition whose kind is an explicit Kind, not a number. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). So the class needs to be retargeted, not patched.

The trailing 1 is the part I need to read most carefully. Both registrations here pass 1. The AppModules comment contrasts 1 with the 2 used for feature entries, and AdHost is clearly meant to be one shared AdManager that depends on the AdPrefs registered just before it. So I read 1 as singleton and will use Kind.Singleton. I also need to pass an empty secondary-types list, which I'll take from Collections.emptyList(), because the BeanDefinition constructor asks for it. With that list empty, AdHost is still resolvable only by its primary type. That keeps the "callers ask for AdHost" contract. The helper returns a single-instance factory, so the local becomes SingleInstanceFactory.

There is another option: keep the old local types and map them to Koin through adapters. I'm not doing that because the billing, app-module and permission definitions are all being converted the same way in this pass. Doing them all the same way keeps the registration code uniform, and I'd rather call the real API directly than maintain a translation layer. I'll leave the b_2.i helper and CoroutineDelays.indexKey in place. That way the index key stays the primary type with no qualifier under the root scope, which the comment says is shared by any other AdPrefs definition. I still need to check that both accept BeanDefinition and Module and that b_2.i's return type is SingleInstanceFactory.

The eager path changes meaning slightly. Today eager results go into module.definitions. After the change they go into getEagerInstances(), which is the set Koin actually uses for creation at start. When createdAtStart is false nothing is added, and that stays the same. The factory variable is reused for the second registration, so its declared type must be BeanDefinition for both assignments. Whatever other modules load AdPrefs under the same key still collide, and the override flag stays false, as before.

A test should load this module into a Koin application and check three things. First, AdPrefs and AdHost both resolve from the root scope without a qualifier. Second, each resolves to the same instance on repeated gets. Third, AdHost's instance has received the registered AdPrefs. A second case should build the module with createdAtStart true and assert that both single-instance factories sit in getEagerInstances(). The false case should leave that set empty.